RanchUpsellDialog builds its arguments Bundle through a helper imported from a Facebook SDK internal package, whose name is unclear. The dialog should depend only on standard AndroidX APIs for this, so it stays readable and is not tied to third-party internals. Behaviour must not change.

Right now showDialog puts KEY_PRODUCT and KEY_VARIANT into the arguments through `i.J(...)`, a function from com.facebook.appevents.codeless. From how it is called, it seems to take key/value pairs and return a Bundle. That ties the dialog to an internal class of an analytics SDK that has nothing to do with fragments. A future SDK update could move or rename it, and it hides what the call does. PizzaUpsellDialog had the same problem with `e.j` from cloudbridge, and now uses bundleOf instead. Other fragments already use androidx.core.os.bundleOf, so I will switch to that instead of writing a local helper. It takes the same `key to value` pairs, so the call site stays almost the same.

One edge case matters. bundleOf only accepts value types a Bundle can hold, so Product and Variant must be Parcelable or Serializable. The way the dialog reads them back in onCreate still needs a check against that. A test should show that the dialog's arguments hold the product and variant under KEY_PRODUCT and KEY_VARIANT after showDialog runs.